The click handlers for the time filter, category filter and "view more" weakness actions in the analysis fragment are private. Code outside the fragment, such as tests or other screen components, cannot trigger them directly. Code outside the fragment needs to be able to invoke these actions.

Right now onTimeFilterClick, onCategoryFilterClick and onViewMoreWeakClick are private members of AnalysisFragNewKot. Each one logs a Firebase analytics event and then does its work. The time filter shows bottomSheetDialogFrag only when one exists. The category picker opens only when there are two or more categories of interest. The weakness handler toggles pbLoading and tvViewMoreWeak. Because they are private, only listeners wired up inside the fragment can reach them. Other code that needs to fire them probably can't, and I'll check the callers elsewhere in the program.

The smallest fix is to drop the private modifier so they become public (Kotlin's default). I'm keeping their bodies and the guard behavior as they are. I could have added new wrapper methods, but that would duplicate the logic. A test should check that calling each handler logs its event, and that the time filter does nothing when the bottom sheet is null. It should also check that the category handler does nothing with fewer than two categories or an unknown count.